The presenters call the app's backend through a variable named `gitHubService`, even though it holds the `DBService` from `GADApplication`. The app has nothing to do with GitHub, so the name misleads anyone reading or debugging the network calls. Every presenter that makes these calls, including the collector incharge one, should use a name that says what the object is. Behaviour must not change.

In `CollectorInchargePresenter`, both request methods get `application.getDBService()` and store it in a local called `gitHubService`. They then call `getCollectorInchargeListRes` or `getCollectorApproveRes` on it, observe on the main thread and subscribe on `defaultSubscribeScheduler()`. The name is probably copied from some template. The other presenters use the same pattern: `CancelLeavePresenter`, `CollectorLeaveApproveListPresenter`, `CollectorApprovePresenter`, `UpdateCancelApprovedLeavePresenter`, `DBPresenter` and `SplashPresenter`. Renaming only one would leave the code inconsistent, so I rename the local to `dbService` in all of them, plus any further presenters that use it.

This is a local rename, so there is no effect on callers, public API or threading. I could pull the service into a field or a shared base-presenter helper, but that changes structure and is more than the task needs. I also leave alone the unused `json` string built with Gson in the approve method. Removing it is a separate cleanup, and its existing comment already says nothing reads it. Passing the build is the real check. An existing presenter test, if there is one, should still show the same request arguments and the same "application/json" header going to `DBService`.